The landmark message classes (Landmark, LandmarkList, Landmarks, NormalizedLandmark, NormalizedLandmarks, NormalizedLandmarkList) read InputStreams the wrong way round. Their parseFrom(InputStream) overloads expect a length-prefixed message. Their parseDelimitedFrom(InputStream) overloads read a raw message to the end of the stream. As a result, bytes written with writeTo or writeDelimitedTo do not read back with the matching method. The data is either misread or rejected, and reading several delimited messages from one stream fails. Each parse method should follow standard protobuf semantics for every message type, with and without an extension registry.

In each of the six landmark message classes, the four InputStream overloads call the wrong helper. parseFrom(InputStream) and parseFrom(InputStream, ExtensionRegistryLite) both delegate to GeneratedMessageLite.parseDelimitedFrom. The two parseDelimitedFrom overloads delegate to GeneratedMessageLite.parseFrom. The names at the call site promise the opposite of what happens. The other overloads in these classes, such as the ByteString, ByteBuffer and byte array ones, need no change; the CodedInputStream overload that follows probably needs none either, but I should confirm it.

In practice, parseFrom on a stream treats the first varint of the payload as a length prefix. It then reads only that many bytes, or fails, and the message usually comes out truncated or garbled. parseDelimitedFrom does the opposite: it consumes the whole rest of the stream as one message. The prefix becomes part of the data, and any messages after it in the same stream are swallowed or cause a parse error. Round-tripping through writeDelimitedTo and parseDelimitedFrom is therefore broken for every landmark type.

The fix is simply to swap the delegation so each public method calls the GeneratedMessageLite helper of the same name. The argument lists stay the same: DEFAULT_INSTANCE and input, plus extensionRegistry where it applies. Swapping the bodies is better than swapping the method names. Callers depend on the public names carrying the standard protobuf meaning, and the helpers already do the right thing. I also don't want to add a local wrapper that reads the prefix by hand, because the runtime already handles the varint length and the limit on the stream.

The same inversion exists in other proto classes, including SubgraphOptions, HolisticLandmarkerOptions, BaseOptions, ImageSegmenterGraphOptions and ImageClassifierGraphOptions. I'll correct those the same way so no message type keeps the flipped behaviour. I still need to look through the remaining proto classes for the same pattern. Any caller that worked around the bug is now affected. For example, code might call parseDelimitedFrom on a raw stream because that was what actually worked. Such code has to switch back to parseFrom, so I should search the callers of these methods.

There are a few edge cases. parseDelimitedFrom on a stream already at its end should return null rather than throw, which is what the runtime helper does. An empty raw stream passed to parseFrom should give the default instance. The versions that take an extension registry must pass it through unchanged. The extension-registry overloads were inverted exactly like the plain ones, so both halves need fixing. Fixing only the plain overloads would leave the two variants disagreeing.

The tests should round-trip each of the six landmark types both ways. A populated message written with writeTo should come back equal through parseFrom(InputStream). Two messages written one after another with writeDelimitedTo should come back in order through repeated parseDelimitedFrom calls, followed by null at the end of the stream. The registry overloads should be tested the same way. A list type such as NormalizedLandmarkList with several entries is a good case, because a misread length prefix would show up as lost or corrupted repeated elements.